In the registration screen, the flag that gates registration is named as if it records that an SMS code was sent. It is actually set from the result of the code check, and that check locks the field and shows the verified state. The name misleads anyone reading the register click handler or the countdown reset. The flag and the result parameter should be named for what they mean, with behaviour left unchanged.

Today `smsSent` is written in three places. `handleSmsResult(sent)` stores its argument in it, and on true it calls `showVerified()` on the countdown button and makes the code field non-focusable. The countdown's `onFinish` resets it to false alongside `smsExpired = true`. The phone-change branch resets it when the typed number differs from `sentPhone`. The register click handler reads it: when it is true, registration goes ahead only if the user name still matches `sentPhone`. The comment there already says this happens "only after handleSmsResult(true)". So the flag means "the code was verified", not "a code was sent", and the name hides that a send alone does not unlock the registration path.

I'm renaming the field to `smsVerified` and the parameter of `handleSmsResult` to `verified`, updating every read and write. I'm renaming rather than adding a separate "sent" flag because nothing here tracks sending as its own state; `sentPhone` already covers that. The method name `handleSmsResult` stays, because callers, probably the presenter, pass a boolean positionally and need no change. I'll still check for any named-argument uses of `sent`. No logic changes, so existing tests of the flow should pass unchanged. A test worth keeping pins down three things: registration with a matching phone proceeds only after `handleSmsResult(true)`, the countdown finishing resets the flag, and changing the phone number resets it.